The annotations presenter no longer compiles. The shared paging contract now needs to know its item type, and the helper that resolves an annotation type to its icon has a new readable name. The presenter should build again and show the same icons as before.

Today AnnotationsPresenter implements a bare PagedView, while its ListPresenter<AnnotationItem> is already typed. The paging contract now takes the item type as a parameter, and the other presenters are being moved over the same way: TimeTrackListPresenter to PagedView<TimeTrackItem>, DocumentFoldersPresenter to PagedView<DocumentFolderItem>, ResourceCommentsPresenter to PagedView<CommentItem>. So this class should implement PagedView<AnnotationItem>. That matches the manager, and the showItems and appendItems overrides should probably type-check against it without further edits. I still need to check that those override signatures really use AnnotationItem.

The second break is the icon lookup. It calls com.soldebex.pdf.utils.d_2.t, an unclear name. The same function is now AnnotUtils.getAnnotImageResId. It still takes annotationType.toInt() and returns the icon resource, so the call site keeps its argument. I'll swap the call itself instead of adding a local wrapper, since a wrapper would only hide the new name. A test should pin down that the icon for a known annotation type is unchanged and that paging still fills the list.